When version B's users come back to the app after the gesture guard has lapsed, the gesture login screen is unusable for them. It initialises version A's session and checks the drawn pattern against the gesture password of version A's cached user, which B's users do not have. Opened for B's guard, the screen should check the pattern against the gesture stored on the phone for B's user. On a match it should mark B's guard as passed and return to where the user was. The normal A login flow must stay unchanged.

Right now setUpData always calls initSys, and onComplete compares Utils.md5(password) with MyPubCache.getInstance().getUser().getGesturePwd(). On success it goes into the A path, which can start HomeActivity depending on the legacy "intent_flag" extra. For a B user this is wrong in three ways. A's session setup runs. The pattern is checked against A's cached user. A correct pattern sends the user into A's home flow instead of back to B's screen. The cached user may not even be populated, and calling getGesturePwd().equals on it risks a null. I'll reverse the comparison so a missing stored hash just fails the match.

The caller is B's code, which uses Constant.INTENT_FLAG and Constant.INTENT_FROM_GUARD. So I'll read that extra into an isGuard field rather than adding another value to the existing intentFlag. That keeps A's launch contract intact. GestureSetActivity is being split the same way for B's register and bind flows. When isGuard is set, initSys is skipped. The stored hash comes from MyLocalInfo.getUserInfo(this).getGesturePwd(). On a match the screen calls MyLocalInfo.setGestureGuard(this, true) and finishes, so the user lands back on the B screen underneath. On a mismatch it keeps the current remainCount countdown. I still need to check what that path does once the count runs out while in guard mode. LocationTracker.init and CommonUtil.update still run in both modes.

Tests should cover a B user, registered through B's screens with a drawn gesture, reaching this screen from the guard. Drawing the same pattern should set the gesture guard to true and finish the activity without starting HomeActivity. A wrong pattern should leave the guard unset. A's existing login test should still pass.